The serve_fragment inflater object is tied to a Kotlin runtime internal class and passes hand-written arity and JVM signature details to it. That class is not meant for application code, and this setup is fragile across Kotlin versions. The inflater should be an ordinary three-argument function with the same inflation behaviour and documented failure cases.

ServeFragmentInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the ServeFragmentBinding class, the name "inflate" and a full JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, ServeFragmentBinding>. Callers only need the Function3 contract. The internal superclass adds reflective metadata that has to match by hand, and its constructor shape depends on the Kotlin runtime. If that signature changes, or the descriptor drifts from the real inflate method, the object breaks. Dropping the superclass and keeping just Function3 removes that coupling. The KDoc sentence about the arity passed to the super call then no longer applies, so it goes.

I could swap the object for a plain ServeFragmentBinding::inflate reference. But the object's documentation describes its own contract: it binds every required view, throws a NullPointerException naming a missing id, and throws a ClassCastException for a wrong container type. So I keep the object and leave its invoke body as is. I still need to check whether anything reads it as a KFunction, for example its name or its equality with ServeFragmentBinding::inflate, since that metadata goes away. A test should confirm that invoking the object with and without attaching to the root still returns a binding, and that a missing required view still throws the id-naming NullPointerException.